The album edit screen, along with several other screens and view models in the app, no longer compiles against the current shared code. It still uses the old shapes of the upload-background response, the album bean, the position and album-type dialogs, and the event bus. Until these call sites are brought in line, the module cannot be built. Without a build, nobody can test album creation, editing, deletion or background upload. The screens should compile again and behave exactly as before. The album's stored background path and timestamp should be taken from the matching background fields of the upload response.

Today, when the background upload returns, the album edit screen copies `response.uuid`, `response.path`, `response.background_path` and `response.mtime` into the album bean. It then calls `showComplete()` and `execFinish()`. On delete it posts `EventAlbumDeletedNotifyClose` through `LiveEventBus.get("tag_album_deleted_notify_close")` and finishes. After an edit it posts `EventAlbumUpdateNotifyRefresh` the same way. The two pickers are wired with `setCallback(...)` and `setCallBack(...)`, and when it builds the request bean it writes `personal` and `shareBySelf`. Each of these calls now fails against the shared types it depends on, so the whole module stops compiling.

These are all mismatches between call sites and the current declarations. The upload response probably exposes `bg_path` and `bg_mtime` rather than `background_path` and `mtime`. `bg_mtime` is the more precise field for `bg_mtime` on the bean anyway, because the album's own mtime is not what the background cache key needs. `LiveEventBus.get` evidently needs an explicit type argument. I use `get<Any>` here because both posts only fire events and nothing on this screen observes them with a specific type. Whether other modules observe these keys with a narrower type still needs a look. The dialogs expose `callback` and `callBack` as Kotlin properties, so I assign the anonymous object to them instead of calling a setter. The album bean's boolean properties are `isPersonal` and `isShareBySelf`. That matches the `isAllowOthersUpload` the code already uses right beside them.

I could add setter-style wrappers or aliases on the dialogs and the bean so this screen compiles unchanged. That would leave two names for the same thing and hide the real API, and other screens such as the fuzzy search disk chooser need the same property assignment anyway. Fixing the call sites keeps one spelling everywhere. The same applies across the other files I touch. There, `setCallback` takes `failedAction` and `successAction` (or a positional first lambda). `BaseListAdapter` takes `diffCallback` with `itemSame` and `contentSame`. Some generic type arguments become explicit where inference no longer settles them.

Ordering matters in a few places and must stay as it is. The delete event is posted before `finish()`, so other screens showing the deleted album close too. Switching the type dialog from personal to shared must still turn uploads by others back on and set the switch, so the view matches the flag. In edit mode, only a share status of 2 carries the user list. `albumBean` is nullable in the upload path, and the `?.let` guard stays. The `albumBean!!` in the notify path also stays, since that flow only runs after the bean exists. The view model also needs somewhere to keep the last chosen users for a between-users share, which the share-type row reads.

To verify, a build of the module should succeed first. Then I check that after uploading a background, the bean's `background_path` and `bg_mtime` equal the response's `bg_path` and `bg_mtime`. Editing an album should deliver a refresh event carrying the updated bean. Deleting should deliver the close event before this screen finishes. Picking a disk or a type in the dialogs should still update `selectUUID` and `isPersonalType` and refresh their rows. Creating a shared album should produce a bean with `isShareBySelf` true and `isPersonal` false.